When a SAX source hands the writer one primitive's text in several pieces, as happens with mixed or concatenated values or parser buffer boundaries, each piece currently reaches the output format separately. Writers that expect one value per primitive then produce wrong results. CSV, flat and Java-map outputs can split or mangle a label like "3 x Ada". Packed and zoned decimals with a scale cannot be converted correctly from a fragment. Each primitive's text should reach the format writer exactly once, whole, with a clear error that names the value if writing it fails.

Today the characters callback checks that the current context is a PrimitiveContext. It then gets the current ParentInfo, traces, and calls writePrimitive with whatever chunk SAX delivered. The comment in SaxWriterState even says each chunk is written in order. Every concrete writer therefore sees partial values. That is harmless for a plain text stream, but it breaks any writer that formats a value as a unit: a CSV field, a fixed-length flat field, a map entry, or a decimal that must be unscaled before packing.

I'll keep a StringBuilder on the writer and append each chunk to it in characters. When unsetCurrentPrimitive runs, if the buffer is non-empty I take its text, clear the buffer first, and trace. Then I call writePrimitive once with the whole char array, before endPrimitive. I choose this over teaching each writer to concatenate because the abstract writer is the one place that knows where a primitive begins and ends. Clearing before the write keeps a failure from leaking text into the next primitive. An empty primitive behaves as before: nothing is written, but endPrimitive still runs. Any RuntimeException from the write is wrapped in SaxWriterException using the CharacterWriteException message, with the location, schema, root schema name and the value with newlines escaped. Whether that message key takes those arguments still needs a look. The comment in SaxWriterState must be updated to match.

Tests should run a map whose output text is built from several pieces into CSV, flat and Java maps, and check whole values. They should also cover a round trip of packed and zoned decimals with scale 2 through the flat reader and writer.